Several Robolectric test classes each keep their own private copy of the same small helpers. One reads USER_ID out of a user JSON string, and ProfileTest and HomeTest both have it. Others start FetchData until the reference lists exist, or tap a button on the latest AlertDialog. The copies drift apart and clutter the tests. The wanted outcome is that ProfileTest relies on the shared test base for reading a user's id, as the other tests now do, so there is one definition to fix when the JSON shape changes.

ProfileTest has a private static id(String userJson) that parses the JSON with JsonParser and returns the USER_ID field as an int. It is used in profileEditedFromTheDrawerIsSavedAndHomeShowsIt and twice in signInWithBookAt45Km. HomeTest has the identical helper. Alongside this, HomeTest, RequestsTest and LocationTest are dropping their own FetchData service loops and dialog-tapping code in favour of common helpers in AppTestBase: syncReferenceLists, syncUntil and tapAlert. So the base class is the natural home for the user-id lookup too, presumably as userIdOf with the same behaviour.

In ProfileTest I delete the private id method and call userIdOf at its three uses. The JsonParser import was needed only by that method, so it goes. JsonObject stays imported, because I am leaving the rest of the file alone and it probably still uses it. I am not changing how users are created or signed in. signIn still returns the user JSON that gets passed straight into userIdOf, and newUser still produces the JSON for the neighbour setup. I need to confirm that userIdOf in AppTestBase reads the same USER_ID key as an int, and that it is static, since signInWithBookAt45Km is a static method.

No new test is needed. The existing profile and distance-settings tests already exercise the lookup. If userIdOf read the wrong field, the user/update and book/update calls would target the wrong user, and those tests would fail. They should pass unchanged, which shows the shared helper behaves like the removed one.